When the ETM replacement fails with a BemException, the error is reported but the progress indicator stays up and the view's buttons stay disabled, so the user cannot retry. Also, closing the confirmation dialog without answering currently proceeds as if the user said yes. Both should behave safely.

In the worker's catch block for BemException, the code only calls reportError(be). The comment says the application stays open, but nothing undoes the running state. The progress bar is left showing and the buttons stay disabled. I'll call cleanUpProgress() first, guarded by progressBar != null since the failure may come before any progress is created. Then I'll report the error and call myView.setButtonsToEnabled(true) so the user can try again. The generic Exception branch is a separate path and I'm leaving it as is.

The confirmation helper sets confirmPositive to false only when showConfirmDialog returns NO_OPTION. Closing the window returns CLOSED_OPTION, which counts as consent and is risky for a replace operation. Checking for anything other than YES_OPTION makes only an explicit Yes confirm, and I'll fix the comment to match. Tests should check that a dialog closed with CLOSED_OPTION gives false, and that after a BemException the buttons are enabled and the progress is cleaned up.